In My Studio, video durations can be shown wrongly. A clip of 83 seconds should read "01:23", but on devices set to a time zone whose offset is not a whole number of hours, the minutes come out shifted. This happens in both the info dialog and the list rows. Durations should read the same on every device, whatever its time zone.

The screen also still relies on the project's own small wrappers for logging, media scanning, event payloads and adapter updates. It should use the shared library and platform equivalents that the rest of the app is moving to.

When you open a video's info in MyStudioActivity, its duration is read from MediaMetadataRetriever as milliseconds. A SimpleDateFormat with the pattern "mm:ss" then formats that number as if it were a Date. That format uses the device's default time zone. So 83000 ms is turned into a wall-clock time at the zone's offset from the epoch, and then only the minutes and seconds are printed. With a whole-hour offset the minutes survive by luck. With an offset like +5:30 or +9:45, the extra minutes leak into the output. MyStudioAdapter formats each row's duration the same way, so the list shows the same bug.

The smallest fix that keeps the existing formatter is to set the formatter's zone to UTC. Then the millisecond value maps straight onto minutes and seconds. I could instead compute minutes and seconds by hand with division and modulo. But that would change behaviour beyond the bug: the code documents that whole hours are dropped, so 3700000 gives "01:40". Pinning the zone keeps that documented behaviour exactly and changes only the wrong minutes. I'll apply the same one-line fix in the adapter's bind so the list and the dialog agree.

Alongside this I'm moving the screen off the in-house wrappers. DebugLogger.log becomes LogUtils.d. MyApplication's initConfig is being switched to configure LogUtils, so the log calls still go somewhere configured. MediaScannerHelper.scanFile becomes MediaScannerConnection.scanFile with a one-element path array and no callback. The scan still runs after file.delete() so the media store drops the entry. The event handler reads BusEvent.type and BusEvent.data instead of key and value. The new DeleteConfirmListener posts BusEvent("RELOAD_MYSTUDIO", true), so the Boolean cast still holds, and only true triggers loadFiles. After a multi-delete, the adapter is updated through setData instead of setItems, matching the base adapter's renamed methods. The adapter's own overrides change to getLayoutId, bind and refresh, and it loads images with Glide directly. The new delete listeners use MediaScannerConnection the same way, and the rename listener passes both the old and the new path. Anything else still calling the old BusEvent fields or adapter method names needs a look.

A test should pin the formatting under a non-whole-hour default zone. With the default set to something like Asia/Kolkata, 83000 must give "01:23" and 3700000 must give "01:40", in both the dialog and the row. It should also check that a RELOAD_MYSTUDIO event carrying true reloads the list and one carrying false does not. Finally, after a multi-delete the list should shrink and the count should reset to 0.